The forgot-password screen relies on unclear, single-letter helper types and methods from unrelated packages (for example `h1_2`, `h_2`, `d_2`, and an analytics call named `a`). It also imports its network-recheck listener from a filter UI package. That makes the screen hard to read and fragile to maintain. It should use the standard AndroidX and Firebase APIs, along with the project's own clearly named helpers, matching how the other account screens are being updated. The behaviour must stay exactly the same: live validation, the analytics event, the offline dialog and the reset request.

Right now `onCreate` gets `ForgotPasswordViewModel` through `d_2.D(this, new h_2(16)).s(...)`. The live validation watcher is a `new h1_2(this, 4)` taken from an appcompat widget package. The submit click logs through `FirebaseAnalytics...a(bundle, "forgot_password_submit_clicks")`. Connectivity is checked with `NetworkUtils.isConnected`. None of these names says what it does. The `h_2(16)` argument looks like an index into a shared factory, but that is unclear. `InternetRecheckListener` is pulled from `com.quavivio.v2.almerex.ui.filter`, which has nothing to do with this screen. The other activities (FAQs, edit profile, change password) are getting the same treatment, so this screen should follow the same pattern.

I'll obtain the view model with `new ViewModelProvider(this).get(ForgotPasswordViewModel.class)`. The standard API scopes it to the activity, so it survives configuration changes just as a provider should, and it drops the mystery factory. The risk is that the default factory can only construct the class if it has a no-arg constructor, the application-only constructor, or a constructor taking a `SavedStateHandle` (optionally with the application). I need to confirm that `ForgotPasswordViewModel` qualifies, and to see whether the old factory with argument 16 did anything special for it. For analytics I'll use `logEvent(name, bundle)`, which reverses the old argument order. The event name and the empty bundle must stay the same. The watcher becomes `FormTextWatcher(this, 4)` from the shared dispatch package, and it keeps the index 4 so it routes to the same handling. I also switch to `setAppLocale` and `isNetworkAvailable`, and import `InternetRecheckListener` from the `forgotpassword` package.

Some ordering has to be preserved. The initial `validateInput` call still runs before the watcher is attached, so an empty field yields the empty-username state. The request is still gated on `emailError` not being visible, and the offline branch still shows the no-internet dialog. The FAQs screen calls `AppDubai.setAppLocale(this)` statically, while this screen calls it through the application instance. Both compile if the method is static, but I should check its declaration so the call sites stay consistent. `AppDubai`, `NetworkUtils`, `FormTextWatcher` and the relocated listener all have to exist with these signatures, and that still needs a look in those files.

Tests should check a few things. Typing updates the error label through the watcher. Submitting while the error is visible sends no request. Submitting offline shows the dialog and no progress. Submitting online shows progress and calls `forgotPassword` with the field text. When the Firebase flag is on, "forgot_password_submit_clicks" is logged. The same view model instance comes back after rotation.